The remove-ads popup's purchase button should close the popup and open the purchase flow. Its click listener expects a dialog type whose name is unclear and reaches the purchase logic through a field that MainActivity probably doesn't provide. It should work with the app's real AlertDialog and purchase presenter.

DismissAndRefreshListener keeps a MainActivity and a dialog typed as j_2 from f.b.c. It is unclear what that type is. On click it calls dismiss() and then activity.purchaseHelper.startPurchase(). MainActivity keeps its PurchasePresenter in a private adManager field. I don't expect a purchaseHelper to exist there, so this probably does not compile. I will type the dialog as androidx.appcompat.app.AlertDialog and call activity.adManager.startPurchase(). That means adManager in MainActivity has to stop being private. The sibling DismissClickListener needs the same dialog type change. The drawer's "remove ad" entry should also call adManager.startPurchase() directly. I could go through a wrapper on the activity, such as an inner helper object, but calling the presenter directly keeps one path for this listener and the drawer entry.

The order matters. The dialog is dismissed before the purchase starts so it is not left sitting behind the purchase flow. I keep that order and the comment that explains it. Calling dismiss() on a dialog that is already closed is probably harmless, but that still needs a look. A test should click the listener with a real AlertDialog and a MainActivity. It should check three things: the dialog is no longer showing, startPurchase runs exactly once, and dismissal happens before the purchase call. Any code that builds this listener with the old dialog type also needs to be checked.